In the pump configuration screen, the code that splits the dry-run time into picker fields uses misleading variable names. It calls the hour part "minutes" and the minute part "seconds". That makes the conversion hard to read and easy to break later. The names should say what the values are.

When the reply is read, resultDryRunTime holds a total in minutes. The comment above the split says so: 90 gives hour 1 and minute 30. The code divides that total by 60 and takes the remainder. The quotient goes to setHour or setCurrentHour, and the remainder goes to setMinute or setCurrentMinute. The arithmetic and the picker calls are correct. The problem is only the names. The quotient is stored as dryRunMinutes and the remainder as dryRunSeconds, which makes it look as if the value were in seconds and the picker were being fed the wrong units.

I'll rename them to dryRunHours and dryRunMinutes. I need to update both branches of the SDK_INT >= 23 check so the two paths stay identical. Behaviour doesn't change, and the snapping listener still fires the same way when the picker is set. A test would check that 90 sets the picker to hour 1 and minute 30 on both API paths. The same kind of cleanup is probably worth doing for other misnamed booleans elsewhere in the app.